Three Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper and waits for a view or dialog to show up. The copies are identical and will drift apart if one is tuned. The wanted outcome is one shared helper used by all three tests, with the same behaviour as today.

Right now ViewerLastPageTest, ShareRewardTest and RetweetCampaignTest each define a private `await(value: () -> T?)`. Each one repeats 200 times: it idles the main looper shadow for 100 ms, returns the value as soon as `value()` is non-null, and otherwise sleeps 20 ms. If nothing comes back it throws AssertionError("timed out"). The bodies are character-for-character the same. Each copy is also why those files import Looper and java.time.Duration.

I'll move it into a top-level function in the `testsupport` package, next to LocalHosts, which these tests already import. That keeps the call sites unchanged, since they only need an import of `testsupport.await`. I'm choosing a plain top-level function over a base test class because the three classes have nothing else in common. I'll keep the 200 × 100 ms budget and the 20 ms sleep exactly as they are, so no test's timing shifts, and I'll note that budget in a KDoc. After the move, the Looper and Duration imports in each test become unused and should go. `shadowOf` probably still has other uses in those files, so that import stays unless a check shows otherwise. No new test is needed: the three existing tests passing unchanged is the check that behaviour is preserved.